The address server action manager tests cover creating and looking up customer/vendor and manufacturer addresses. They say nothing about the contacts and the multilingual descriptions that the update wizards edit. Those wizard panes hand over their whole tables on update, and a row may have been added, changed or deleted. Nothing checks that the server applies all three cases to the stored record. We want tests that save contacts and descriptions through an update, change one, drop others, and confirm what is read back. That way a regression in these sub-collections shows up before a user hits it.

Today the test class adds customer/vendor and manufacturer addresses and checks lookups and duplicate-id rejection, where the expected error is BIZReason.MANUFACTURER_ID_ALREADY_EXIST. Both CustomerVendorAddressVO and ManufacturerAddressVO also carry a contacts collection and a multiDescription collection, and updateCustomerVendorAddress and updateManufacturerAddress are meant to sync those with storage. No test touches them, so I can't tell from the suite whether an update really inserts new rows, rewrites changed ones and deletes the ones left out. The delete case worries me most. It is easy to write an update that only merges and quietly keeps stale children.

I want the tests to drive the manager the way the GUI does. For customer/vendor, the contact and multilingual panes of the update wizard build fresh sets and replace the ones on the VO. So that test calls setContacts and setMultiDescription with new HashSets. For the manufacturer wizard, the panes seem to change the existing collections in place, so that test adds to vo.getContacts() and vo.getMultiDescription() and later removes through an iterator. Covering both patterns checks that the server diffs against what is stored and does not depend on object identity or on which collection instance comes back.

I'll add small helpers that fill the VOs the way AddCVAddressContactUI and AddCVAddressMultilingualItemUI probably do. That means a PK with id and item (a Short) or language, a type, name, email, the soMail flag, and a city per language. Each test gets a fresh id from the existing unique helper, with a distinct prefix, so runs against the shared TestServer don't collide. The customer/vendor record is created with the existing addCV helper. I also need imports for the contact and description VO and PK classes, HashSet and Iterator.

On the first round I'll save two contacts, plus two descriptions for customer/vendor and one for the manufacturer, then reload and expect those same counts. I'll also read the German description through getCustomerVendorInfoVoById(id, "de") and through getManufacturerAddressById(id, "de"). The expected names are "KUNDE" and "HERSTELLER", in upper case. That pins down that the description text goes through the same normalisation as the main name, which I believe the server applies, and that the language-specific lookup actually joins the description table.

The second round is the important one. For customer/vendor I keep contact 1 with a new phone number and leave out contact 2 and the "fr" description. Then I expect one contact carrying "555-1234" and one description. That covers change and delete in one update. For the manufacturer I drop one contact from the reloaded set and expect one contact after reading back. I'm not checking which of the two remains, because HashSet iteration order is not defined.

Edge cases I'm leaving alone: item numbers outside the Short range, and empty collections meaning "delete everything". The last one is worth a separate test later, but it may conflict with how null versus empty is handled, and that still needs a look. These tests only change test code. If the server fails them, the fix belongs in the update path, not in the tests.